The sign-up fragments each pass a bare integer to setStep, and that number goes to the server as the boarding step. Nothing says which number means which screen, so it is easy to send a wrong or duplicate step. The step values should be named and shared so each screen's boarding step is clear and consistent.

In VerifyOTPEmailFragment the setup path calls setStep(1) right after installing the code text watcher. Going by comments in sibling fragments, the step number is probably sent to the server as boarding_step. Other screens use 0 for email input, 2 for create password, 3 for search business, 4 for license, 5 for business type, 7 for add hours and 9 for opening hours. Two fragments, SignUpSelectBusinessFragment and SearchBusinessFragment, both use 3. Spread across files like this, the meaning of each value lives only in the reader's head. I want one set of named step constants in the signup model package, and each fragment should reference the constant for its screen. I prefer that to an enum because setStep takes an int, so its callers and the request building stay as they are.

The values must not change. For this screen STEP_VERIFY_OTP has to equal 1, and the other constants must match the numbers they replace. Otherwise the server gets a different boarding_step. Every fragment that calls setStep needs the same treatment, plus an import of the constants holder. A test should assert each constant's numeric value, so the server-facing step numbers stay pinned.